In the dynamic feed list, expanding a post's text is unreliable: expanded text can still be cut short. Recycled rows can also show a leftover "collapse" link on posts that were never expanded or are short. Expanded posts should show their full text, and every row should start in a clean state with no stray collapse link.

To "unlimit" the content TextView, the adapter currently calls setMaxLines with context.getWallpaperDesiredMinimumHeight(). That is a pixel height for the wallpaper, not a line count. It is device-dependent, and as a line limit it could in principle clip long text. It is used in two places: in the posted runnable's else branch, for posts of 3 lines or fewer, and in the expand click handler. I'll replace both with Integer.MAX_VALUE, which states the intent directly and has no real upper bound. That beats picking some arbitrary large number.

The posted runnable sets the visibility of tvCircleItemLook but never touches tvCircleItemShou. A recycled ViewHolder that was expanded earlier can therefore keep its collapse link visible on a new item. I'll hide tvCircleItemShou at the start of the runnable. The collapse handler, which restores 3 lines, is probably fine, but I'll check it. A test should bind an expanded holder to a short post and then to a long one, and confirm that the collapse link is gone, the expand link appears only for text over 3 lines, and expanding shows every line.